The profile-edit screens still use settings and config accessors the app is moving away from. In the change-email screen, the field adapter gets the current user from settings when it should get the theme style. The debug check also goes through the old app config class. The screen should match its sibling edit screens and follow the project's current build-config and theming conventions.

Today ChangeEmailFragment builds AccountEmailFields from the context, settings.getCurrentUser(), the session, the user service and the profile. In addSaveJobs it compares the entered email against a reference value. That reference is userService.getEmail() when AppConfig.isDebug() is true and originalProfile.email otherwise. A ChangeEmailJob is queued only when the two strings differ. The sibling fragments (password, community, professional, muscle, body data) now pass settings.getThemeStyle() to their adapters. So I switch this one the same way, and AccountEmailFields probably needs a matching constructor parameter, which I still have to check. For the debug flag I read DEBUG through BuildConfigUtils.getBoolean and drop the AppConfig import.

The edge case that matters is the debug branch. The value from getBoolean("DEBUG") has to match what AppConfig.isDebug() returned, or release builds would compare against the wrong email. I still need to look at how BuildConfigUtils handles a missing field. A test should pin three cases: no job when the email is unchanged, one ChangeEmailJob when it differs, and the correct reference value in debug versus release.